The account data task's modes do not do what the family share and device screens need. Mode 0 is meant to list the devices signed in to the account, but it goes through a generic security call hung off the device repository's delegate. Every mode other than 0 and 1 runs a plain state query, so the family share page has no way to dissolve a family. Mode 0 should run the online device query, and the fallback mode should dissolve the user's family. The setting config log line should print the response as JSON so it can be read.

Right now `compute()` switches on the mode. Mode 0 casts `holder` to `AccountRepoHolder`, takes its `OnlineDeviceRepo`, casts the repo's `delegate` to `SecurityApi` and executes its `api()` call through `AcNetClient.Holder.INSTANCE`. Mode 1 builds an `AcSettingConfigRequest`, executes `querySettingConfig`, logs the response through `ObjectFormatter.format`, and flattens it into a list. The default branch casts `holder` to `AcStateHolder` and executes `query()` on the service kept in that holder's `ServiceHolder`. So the fallback is a generic state query that has nothing to do with family share. Mode 0 also depends on whatever the repository's delegate happens to be.

What the family share page needs from this task is a call that dissolves the family. The neighbouring family requests (quit, cancel invite, invite list, remove member) all get their service from a fresh `ServiceHolder` and call one family endpoint on it. I'm following the same pattern in the default branch: cast the holder to `FamilyShareViewModel`, build `new ServiceHolder()`, and execute `service.dissolveFamily()`. I could keep reading a service off the view model, but the other family requests don't do that, and the view model probably doesn't expose one. For mode 0, I'm asking the net client directly for `AcLoginSecurityApiService` and calling `queryOnlineData()`. That way the call no longer depends on the delegate's runtime type, and this matches how the unread count and QR code code create their services. Both results still go through `AcNetClient.Holder.INSTANCE.execute(..., this.sourceInfo)`, so error handling and source tagging stay as they are.

There are edge cases. The default branch still casts `holder`. If a caller passes a view model that is not a `FamilyShareViewModel`, it fails with a ClassCastException, so every caller that reaches the fallback mode now has to pass that view model. I need to check each call site that passes a mode other than 0 or 1. Any caller that used the fallback for the old state query will now dissolve a family instead. That is destructive, so I need to trace those callers before relying on this. After the change, mode 0 still reads `accountRepoHolder.repo` but no longer uses it. That is harmless but worth tidying later. Mode 1 keeps its behaviour: a failed or empty response still gives an empty list, never null.

Other things have to change too. The imports swap from `ObjectFormatter`, `SecurityApi` and `AcStateHolder` to `JsonUtils`, `AcLoginSecurityApiService` and `FamilyShareViewModel`. The class comment must say that mode 0 is the online device query and the fallback is the family dissolve call. The log line in mode 1 switches to `JsonUtils.toJson(response)`. I should check that this handles a null response without throwing, since the response is logged before it is checked. I also need to make sure `ServiceHolder.service` declares `dissolveFamily()` with the `AcNetResponse<String, Object>` return type that the local variable expects.

A test should pin down three things. Mode 0 executes exactly the `queryOnlineData()` call from `AcLoginSecurityApiService` and returns its response. The fallback mode with a `FamilyShareViewModel` holder executes `dissolveFamily()` and returns that response. Mode 1 still returns a non-null, possibly empty list when the response fails or has no data.